In the rounded-corner image views, the local variable that holds the screen's display density is named `space`, which says nothing about what it holds. Readers of the constructor's fallback path are misled. Renaming it throughout to say what it really is keeps the code readable, and behaviour should not change.

In the constructor of RoundAngleImageViewCorner, when there are no attributes, the else branch reads `context.getResources().getDisplayMetrics().density` into a float called `space`. It then multiplies `roundWidth` and `roundHeight` by it, casting back to int, so the default values act as dp and become pixels. The arithmetic is right. Only the name is wrong, since it suggests spacing or padding rather than a density factor. I'm calling it `density`, which matches the field it comes from. I'm keeping it inline rather than pulling it into a shared dp-to-px helper, because that would be a larger refactor than a naming cleanup needs.

RoundAngleImageView and RoundAngleImageFourView carry the same pattern, the latter scaling four corner radii, so they get the same rename to stay consistent. This is a pure local rename, so the int truncation and the mask paint setup after it stay as they are. No new test is needed beyond confirming that the defaults still scale by the display density.